In the template preview (the view that renders a user template against a chosen data table), picking a table in the table combo box does not reliably refresh the rendered code. The preview should re-render whenever the selected table changes, however that selection is made, so users and the UI tests see correct output for the chosen table.

Today the rendering lives in handleTableChange, an @FXML handler taking an ActionEvent, so it only runs if the FXML wires the combo box's onAction to it. The handler ignores its event anyway and just reads tableName.getValue(), returning early when it is null. Depending on an FXML attribute is fragile: the preview depends on markup I have to keep in sync, and the new generation test drives the preview from code rather than by clicking. I'd rather observe the model directly: make the controller implement Initializable and, in initialize, add a listener on tableName.valueProperty() that calls a private render(). That fires for any change of value, whether from the user or from setValue.

Since the handler goes away, the FXML probably still references handleTableChange through onAction, and that reference has to go or loading the view will fail; this needs a look. The null check stays, so clearing the selection leaves the preview alone. A test should open the preview, select a table, and assert the rendered output reflects that table's columns, then switch tables and check that it updates.